The first game screen has drifted from the shared amount model used by the slot games. It still reads the bet and last win from older field names, and it still registers its back-press exit through a project-specific helper. The other games use the activity's own back-press dispatcher. The first game should show the current bet and last win from the model and handle back presses the same way the other games do.

FirstGameActivity builds its bet and win labels from the view model's amounts. It reads vm.amounts.rate and vm2.amounts.win, casts each to int, and passes it into R.string.rate and R.string.win. AmountModel now names these fields bet (default 10.0) and lastWin (default 0.0), so the old names no longer match. I'll point the two reads at bet and lastWin. I'll keep the null checks and the truncating cast, so a bet of 7.5 still shows 7, matching the balance display. The string resource names R.string.rate and R.string.win can stay as they are.

For back presses, the screen calls BackPressHandler.register with a GameExitCallback. ZenvoDexActivity already calls getOnBackPressedDispatcher().addCallback(this, ...) directly. I'll do the same here and keep GameExitCallback, so the exit behaviour should stay the same while the callback follows this activity's lifecycle. I should check whether anything else still uses BackPressHandler, and that GameExitCallback is an OnBackPressedCallback as addCallback requires. A test should check that the labels show the truncated bet and last win, including the 10 and 0 defaults, and that pressing back still runs the exit callback.